The attack/defend screens each fetch tower level icons under a different method name. Region top uses getLevelIcon, one house screen uses getLevelImage, and the other uses pathFor and pathAt. The region type also has the unclear name AdRegion. This makes the tower and region API hard to follow and easy to misuse. One consistent, readable name should cover the tower icon lookup and the region type everywhere they are used.

In this screen the constructor and the region field use AttackDefendData.AdRegion. Tower art is looked up twice through dataCatalog.tower.getLevelIcon(track.tower_level). The first call adds each entry's tower icon to the ResourceGroup for loading. The second reads it back later as a TextureRegion to build towerImage. Other screens get the same icon through getLevelImage, pathFor and pathAt. The problem is naming, not behaviour.

I am settling on getIcon for the tower lookup and AttackRegion for the region type, and I am changing this screen's four references. Both tower calls have to change together. If the loading call and the reading call ended up with different keys, getResourceAs would ask the bag for an asset that was never loaded.

I am not adding thin wrappers under the old names. Keeping aliases would leave the current confusion in place. Renaming the type and the method means every caller must change together. The house screens need the same getIcon update, one of them in both its group-loading call and its getResourceAs call. AttackDefendData itself, and any other user of AdRegion or the old tower methods, still needs a search before the build will pass.

A test should check that each screen loads a tower icon and then reads it under the same key. A track's tower_level should give the same texture it gave before the rename.